The apply1, apply2 and apply4 dispatch methods in Account$frame copy this.$main into a local variable before a cast and then call through that copy. The same pattern shows up in several cases, such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The copies add clutter and make the cases read unlike their neighbours, which call this.$main directly. I want every case to call the form directly, with the same cast checks, the same WrongType messages and the same return values. The sibling frame classes are getting the same tidy-up.

Today each of the affected cases in apply1, apply2 and apply4 starts by reading this.$main into a local named account, account2 or account3. It then casts the incoming arguments inside try blocks. A ClassCastException is turned into a WrongType carrying the procedure name, the 1-based position and the offending value. Finally it calls the method on the local. Other cases in the same switches, such as 11 and 8, and case 13 in apply4, already call this.$main directly. The local is read once, is never reassigned and is used exactly once, so it carries no meaning of its own.

I need to be sure that dropping the local keeps behaviour the same. The one ordering difference is when $main is read. Today it is read before the cast. Afterward it is read after the casts succeed. The field is read only; no cast or WrongType constructor assigns it. If a cast fails, WrongType is thrown either way, so nothing observable changes. A null arg0 still passes the cast and reaches the method, as the existing comment says. The Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns stay as they are.

I could instead keep a single local hoisted above the switch, shared by all cases. That would read $main even for selectors that end in super.applyN. It would also keep the indirection I'm trying to remove. Calling this.$main at the point of use matches the style already used by the simpler cases in this class. It is also what the sibling frames, Reset$frame, LOGIN$frame and Privacy_policy$frame, are moving to. Consistency across these generated-style frames makes them easier to compare.

One edge case is Java switch scoping. In Reset$frame, a variable declared under one case was reused by a later case and had to be assigned again there. In Account$frame each local is declared and used within its own case, and the names are made unique with numeric suffixes. Removing them cannot leave a dangling reference in a later case. The symbol, component and str variables stay declared where they are. I'll check that nothing further down in each switch refers to account, account2 or account3. I'll also check that case 14 and case 15 in apply4, which span many lines of casts, contain no other uses of their locals.

Nothing outside this class needs to change. The method signatures, the selectors handled and the fallthrough to super.apply1, apply2 and apply4 stay as they are.

For tests, I want to pin down that each affected selector still forwards to the form with the cast arguments. Lookup and dispatch should return the same values, with is-bound and dispatchEvent giving Boolean.TRUE or Boolean.FALSE. Add calls should return Values.empty. For a wrong argument type, the test should check the WrongType procedure name and position. Examples are "lookup-in-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" or "dispatchGenericEvent" at 4 when the fourth argument is bad. A null first argument should still reach the form method rather than raise WrongType.